Stopping a manual place lookup or a place search in the passenger screen does not actually stop anything. The lookup or search already running keeps going and can still push results or errors to the UI. When a manual address lookup is stopped on purpose, the user may also get the same prompt they would see after a real timeout. Stopping should cancel the work that is actually running and stay quiet about it.

Right now riderStopManualPlace starts a new thread that builds a fresh SnappyRiderGetAddressService, assigns it to serviceAddress, and cancels that new instance. stopSearchPlace does the same with a fresh SnappyAutoCompletePlacesService in searchPlaceAPI, built from an empty POJORiderModel. So the only task ever cancelled is one that was just created and never run. The real running task is not touched. Worse, its field reference is overwritten, so nothing can reach it afterwards.

The fix is to cancel whatever the field already holds, with a null check for the case where nothing was ever started. No thread is needed, because cancel is non-blocking. I keep cancel(true) as the current code uses it.

This brings a side effect I need to handle. The manual-place worker blocks on serviceAddress.get with a 40000 ms timeout, and its catch-all Exception handler treats any failure as a timeout: it cancels the task and posts something to the UI thread, probably a prompt to retry. Once a real cancel reaches the running task, get throws CancellationException, which would land in that handler and show the prompt for a stop the user asked for. So I add a separate CancellationException catch before it that does nothing. The search path does not appear to block on get in this code, but it still needs a look.

A test should start a manual lookup and stop it. It should check that the running instance is cancelled, that the timeout handler never posts to the UI, and that stopping before any lookup starts does not throw.